The onWholeQuery message sent to Unity carries the Java array's default toString, a type-and-hash string, so Unity gets no readable list of purchased items. The mock adapter also answers item-use queries with a blank product id and name, not the configured product. Both adapters should report the owned items as a readable list, the mock should echo its real product on item use, and the tests should check this exact text.

Today both TStoreIAPAdapter and TStoreIAPMockAdapter build the onWholeQuery message by calling itemAuths.toString() on an ItemAuth[]. For an array that gives the identity string, not the contents. That is why the billing test can only check that the message starts with "Obj.onWholeQuery(". Switching to Arrays.toString(itemAuths) gives a bracketed list built from each element's own toString. An empty result then reads "Obj.onWholeQuery([])". One owned item reads like "[pId=0900668814 pName=100 energy]". In the single-product mock, replyIfMatched takes any Object, so it needs to check for Object[] and format arrays the same way, with other responses still using toString. Separately, the mock's sendItemUse hardcodes pId to a space and pName to empty. That is why the test expects "pId=  pName=". It should use the mock's own pId and pName fields.

The tests should pin the exact text. For no purchases, message 1 should be "Obj.onWholeQuery([])". After a purchase, message 3 should list the bought product's id and name. The item-use reply at index 4 should carry the real pId and pName with pCount=1. Unity-side parsing of onWholeQuery probably needs a look, since its format changes.